RcuDataStore holds a project-specific Scope type for its scope field, while the StateFlows it shares come from kotlinx coroutines. Callers that work with ordinary coroutine APIs cannot use it directly. The store should expose a standard kotlinx CoroutineScope so shared state can be launched and collected without adapting between types.

RcuDataStore is a holder of shared remote state: firmwareUpdateState, updateStatus, updateStatusShared, rcuState, and the FirmwareUpdateStateMachine. Those flows are kotlinx StateFlow and MutableStateFlow, and the file also imports a Sharing helper from the flow package. The public scope field, however, is typed as scopes.Scope. That is probably a custom wrapper, and it leaves the coroutine plumbing split between two abstractions. I want the field typed as kotlinx.coroutines.CoroutineScope instead and the import changed to match. I am not keeping Scope and adding a conversion method, because that would keep the mismatch in place.

The field is public and final, so every constructor call site and every reader of scope has to be updated. That includes whatever builds RcuDataStore and probably the code that wires up the state machine and the Sharing setup. Those places still need a look. A test should build the store with a plain CoroutineScope and check that rcuState and firmwareUpdateState still emit when collected in it.